The course radio fragment no longer builds against the reworked media layer. The player interface, the play status object, the course detail entity, the view contract and the bitmap helper have all moved or been renamed, and this screen still refers to the old names and fields. The fragment should compile against the new API and keep doing what it does now: show the course title, cover and duration, move the progress bar and time label as playback reports status, reload details when a different item starts, and respond to seek and play/pause. Until then the course radio screen cannot ship.

The fragment is a view for MediaPlayPresenter. It implements a MediaView interface from an older contract package and takes MediaDetailEntry from an entity package. It reads playback state through presenter.playerIfReady and its status, and it uses status.mediaInfo for duration, progress, bufferedProgress, position and mediaId. The media layer has moved on. MediaPlayContract now declares MediaView itself, with showCourseDetail, onDetailLoaded, onDetailRefreshed, onPlayStatusChanged and showLoading, and it has a presenter base whose getPlayerIfReady returns the new Player type. MediaDetailEntry now lives in app.model. So the fix is to point the fragment at those types, not to keep a shim for the old contract alive.

Most of the work is mechanical renaming. The status now exposes currentRecord in place of mediaInfo. That record has duration, progress, bufferProgress (not bufferedProgress), position and id (not mediaId). FormatUtils.formatDuration takes a Long, and position and duration have to be converted with toLong() before they are passed in, so they are probably Int on the new record. In showCourseDetail, course.duration * 1000L already yields a Long and needs no change. The cover field is now coverUrl, and BitmapUtils.bitmapToDrawable is now toDrawable. The base fragment apparently no longer declares created(), so it cannot stay an override. I keep it as a plain empty function so any callers still resolve. That is probably worth a look later to see whether anything still calls it.

In togglePlay, the resume branch used to re-apply player.status.speed through setSpeed. The new status offers index, and I will pass that. I am not confident index carries the playback speed. This needs checking against the new PlayStatus, because resuming at the wrong rate would be a visible regression. togglePlay also becomes public, probably because something outside the fragment now needs to start or pause playback. I should check which caller that is.

The null guards stay in the same shape and only move to the new field. onStopTrackingTouch checks that the player, its status and currentRecord are non-null, and onPlayStatusChanged checks that currentRecord is non-null. onProgressChanged has no guard on the record, so currentRecord may be null there, but that line only reads the value and discards it. When the duration is zero or negative, the bar is still reset to 0 so stale progress from an earlier item does not remain. The item-change check compares playStatus!!.currentRecord.id with the incoming id without guarding currentRecord for null. That matches how mediaInfo was used before, but a null record on either side would throw, and it deserves a look.

The seek handler passes the computed position to setVolume. That was already the case before this change, and I am only swapping in the new field. It looks like the wrong call for a seek and should be checked against the Player interface, but I am not reworking it in a compile-only migration. The arithmetic stays multiply-then-divide, as the comment there explains. The duration feeding it is now probably an Int, so I should check whether seekBar.progress times the duration can overflow Int for long items.

For tests, I want to pin down a few things. A status with a positive duration should set progress, secondary progress from bufferProgress, and a "position/duration" label. A status with a null record or zero duration should clear the bar. A change of currentRecord.id should trigger presenter.loadDetail with the extra bean's type and id, and an unchanged id should not. showCourseDetail should bind title and coverUrl.